The card details screen misbehaves in several related ways. Refreshing a card restarts the Google Wallet flow, as if the user had just opened that card again. Wallet eligibility results are written from a background thread while the main thread reads them. The coroutine that waits for wallet readiness keeps running after the screen's ViewModel is cleared. A lock status change handles its result off the main thread. Showing an alert error with no cards loaded crashes. Each of these should be fixed so the screen stays stable and the wallet flow starts only when it should.

In `refreshCard`, a successful refresh of the same card calls `updateCard(refreshed)`. That path emits the card's options again, and emitting options is what starts the wallet flow, so a refresh has the side effect of restarting it. I want a refresh to be quiet. It should find the card's index in `cards`, put the refreshed item there, rebuild its entry in `cardModels` through `cardModelFactory.create`, and call `postCardItems(index)`. I'm not changing `updateCard` itself, because other callers such as the lock status result probably still want the options emitted. This code assumes the card is still in `cards`. If `indexOfFirst` ever returns -1, it would fail, so I need to check whether the list can change while the refresh is in flight.

Both eligibility checks run on `defaultDispatcherWrapper.dispatcher()` and write `walletEligibility` straight from that thread. The map is also read on the main thread when items are built and when `handleWalletEligibility` runs, so reads and writes overlap across threads. I'll keep the check itself on the default dispatcher, since it may be slow. Only the map write will go through `withContext(mainDispatcherWrapper.dispatcher)`. That way every access to the map happens on one thread, with no lock or concurrent map to add. This applies to the single-card check and to the loop over `cards` that completes `eligibilityLoaded`.

The coroutine that awaits `walletReady` and then posts the pending state is launched with `ioDispatcherWrapper.io() + SupervisorJob()`. The fresh `SupervisorJob` replaces the viewModelScope job as its parent, so clearing the ViewModel does not cancel it. It can then post into a dead `mutableState`. Dropping the `SupervisorJob` makes it a child of the viewModelScope job again. Its failure would still be isolated, since the viewModelScope job is itself a `SupervisorJob`, and `await` and `postValue` are not expected to throw in normal use.

`onLockStatusChanged` currently launches on the IO dispatcher and then calls `updateCard` or the error handling from there. That touches `cards`, `cardModels` and the event flow off the main thread. I'll launch it on the viewModelScope's default context instead. This relies on `useCase.updateCardLockStatus` being a suspending call that is safe to call from main, which still needs a look. Separately, when `showAlertError` is true, the code reads `cards[selectedIndex]` and throws on an empty list. `getOrNull` lets it skip emitting options when there is no card at that position.

Tests should pin down five things. A refresh updates the displayed model without emitting card options or starting the wallet flow. Eligibility results appear in posted items after the check finishes. Clearing the ViewModel before `walletReady` completes means the pending state is never posted. A lock status change still updates the card. An alert error with an empty card list does not crash.